The loyalty points test only checks the dialog messages, not what actually happens. When 100 points are exchanged, nothing confirms that the user's bonus balance really grows. The exchange shop is tested only for an order that goes through, never for an item the user cannot afford. The test should check that the exchange credits bonus money at the expected rate. It should also check that an unaffordable product is refused with a clear message, so a silently broken backend cannot pass.

Today the test types more points than the user has and checks the refusal. It then exchanges 100 points and asserts only the success dialog text, so a client that shows the dialog without the balance changing would still pass. I want to read bonus_balance from UserInformation.getInstance().getUserInformationJson() before the exchange. After the dialog, I wait up to 5 seconds with device.waitUntil for it to equal the old value plus 1, because 100 points should be 1 EUR of bonus money. A wait is better than reading once, since the refresh of the user information probably arrives asynchronously after the dialog. The comparison is an exact double equality. That is fine for whole-euro amounts, but it would need a tolerance if the rate ever produced fractions.

For the shop, after ordering the T-shirt I go back and open the second item, exchange_shop_get#2. I expect it to be the free dinner at 5000 points, which I pin down by asserting the title "Free dinner". Tapping get on it should then show "You do not have enough points for this product." This relies on the test user's point total staying below 5000 after the earlier spending. That is probably true for the fixture, but it is worth a look. I also need to import UserInformation.